Playlist handling has three faults. When the playlist loader fails, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. After a cancelled expansion the service probably carries on with work it should skip. And when expansion succeeds, the audio service is handed the unexpanded playlist, so playback ignores the expanded entries. Failures should report a real reason, cancellation should stop processing, and playback should use the expanded list.

In the loading path, loadPlaylist opens the file with playlistLoader and returns null if the loader is cancelled or failed. The comment there says the status is left unchanged, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status, and its own comment admits it can still be LOADING. For a failed loader I will set ERROR_LOADING, a status loadPlaylist already uses for other failures, so receivers see a real reason. A cancelled loader keeps its current behaviour. I will reword both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The other terminal branches in this method do return, so anything after the if/else-if chain probably still runs after a cancel. Adding a return keeps the cancel branch in line with them. The success branch sets EXPANDED and broadcasts using newPlaylist, yet it calls AudioService.onPlaylistExpanded with the original playlist. That looks like a slip, so I will pass newPlaylist. The inner null check on newPlaylist is redundant, but I will leave it alone.

Tests should check three things. A failed loader produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader does not report ERROR_LOADING. A cancelled expansion stops after broadcastError. A further test should confirm that AudioService receives the expanded playlist instance. I still need to check what receivers of the not-loaded broadcast do with each status value.